Across the Bible-reading activities, every call that opens a book's or chapter's preferences file passes the bare integer 0 as the access mode. A reader cannot tell what 0 means without looking it up, and comments keep having to explain that "mode 0 is MODE_PRIVATE". The calls should name the mode outright so the intent is obvious. Behaviour and the stored data should stay exactly the same.

In LeviticoCap27Activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. The first call in onCreate reads the "levCap27" history and is captured by the checkbox and back-button listeners. The other two sit in the click paths that mark and unmark a verse and write the updated "levCap27" string. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number, plus comments that exist only to decode it. I'll pass MODE_PRIVATE by name. Since the activity extends AppCompatActivity, and so inherits from Context, the constant resolves unqualified. The value is identical, so the file name, keys and stored contents do not change, and existing users keep their marked verses. I won't fold the two click-path lookups into the captured final instance. That would be a tidier refactor, but it is a separate change and not needed for clarity.

The same substitution belongs in every other activity that uses the 0 literal, including SalmosCap30, MateusCap22, Filipenses, Juizes and the rest, so the codebase stays consistent. A project-wide search for getSharedPreferences calls ending in 0 should catch the stragglers. The comment above the first call still reads "Mode 0 is MODE_PRIVATE", which is now redundant and could be trimmed. No new test is really needed. At most, a check that a verse marked before an upgrade is still read back under the same key afterwards.